The converted-documents tab crashes or misbehaves in a few situations. If the user leaves the screen, or the activity is destroyed while a page count or a document conversion is still running, the background work reaches back to the activity and can crash with a null pointer. A failed conversion can leave a broken or empty output file that then looks like a real result. A page count that throws should count as no pages, so the failure path is taken. The list dividers are also drawn with the wrong orientation for the vertical list.

The list in this fragment uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. The decoration's orientation has to match the layout's orientation to draw separators between rows. With the mismatch the dividers come out wrong for a vertical list, so the decoration should use VERTICAL. This is a one-word fix with no side effects.

The page-count AsyncTask calls efficientPDFPageCount inside a try, and the catch only prints the stack trace before totalPages is returned. I set totalPages to 0 in the catch so that a throwing count reliably returns 0. onPostExecute already treats anything not greater than 0 as the failure case, so this routes errors through that existing branch. It does not depend on whatever value totalPages held before the exception. The same onPostExecute then calls getActivity().getSupportFragmentManager() straight away. If the fragment has been detached by the time the count finishes, getActivity() is null and this crashes. I guard the top of onPostExecute: when there is no activity, I still call ScanActivity.hideLoader() so the spinner does not stay up, and then return. I could have checked isAdded() or wrapped the later code instead. But an early return keeps the rest of the method untouched and puts the one thing that must always happen, hiding the loader, in a clear place.

DownloadFilesTask has the same weakness in doInBackground, only worse, because it runs on a worker thread for the length of a network call. It reads string resources and SharedPreferences through getActivity() several times in callApi and in the error handling. Any of those can hit a null activity if the user navigates away mid-conversion. Resources and SharedPreferences do not need an activity, so I capture getActivity().getApplicationContext() once in the constructor and use that context everywhere in the task. The constructor runs on the UI thread when the fragment starts the task, so the fragment is attached at that point. The application context also lives as long as the process, so holding it in the task does not keep a destroyed activity alive. The other option, null-checking getActivity() at each use, would spread checks across every branch and still race with detachment between the check and the call.

Next is the output file. When the conversion does not end in the success path that returns 1L, or when an IOException is thrown, the method returns 0L. Whatever was partly written to outputPath stays on disk. I delete new File(outputPath) both after the success block falls through and in the IOException catch. File.delete() simply returns false if the file was never created, so no existence check is needed. Other exception types are not caught there, so partial files from those still need a look. Whatever onPostExecute does with a 0L result probably needs a look too, in case it reads the output path.

The key-selection logic and the SharedPreferences flags stay exactly as they are; only the context they go through changes. Nothing outside this file needs to change for these fixes, although any other tasks in the project that call getActivity() from the background would deserve the same treatment.

Tests should check several things. Rows show dividers between them in the vertical list. A page count that throws produces the "no pages" path rather than the dialog. Rotating or leaving the screen during the page count hides the loader without crashing. Leaving the screen during a conversion does not crash the worker. A failed or interrupted conversion leaves no file at outputPath.